The thumbnail-slot test for the product details screen is harder to read and change than it needs to be. Each call to the image-opening helper has to pass the screen mode, the model class, a hand-written product JSON, and the gallery field name, even though the mode alone decides the other three. The listed-product and advertisement cases are copied out separately with near-identical JSON. I want the helper to take just the mode and the thumbnail sizes, and both modes checked the same way, so adding a case or changing the fixture happens in one place.

Right now withImages takes isFrom, a Class extending Parcelable, a JSON string, a gallery key and the thumbnail codes. It builds a thumbnail list from "t"/"s" (tall default_image or short short_default_image) and splices it in by replacing the literal "galleryKey:[]" inside the supplied JSON. It then deserializes with the given type, puts the result in "mProductInfo", and for isFrom "2" deserializes the JSON a second time as AdvertisementResponseAdvertise_list just to get the product gallery for the "ProductGallery" extra. thumbnailSlotsShowTheGalleryInOrder writes two JSON fixtures and four long calls that differ only in mode and thumbnail codes.

The problem is that the class, fixture and key are redundant with isFrom: "1" always means ProductDetails with productDetailsGallaryList, "2" always means an advertisement with product_gallery. Passing them separately lets them drift apart, and the string replace is brittle: if the key or the empty-array literal in a fixture doesn't match exactly, the replace does nothing and the screen silently opens with no gallery, which would show up as a confusing slot mismatch rather than an obvious setup error.

So I'll have the helper build the product JSON itself from one shared template, choosing the gallery field name by isFrom and inserting the thumbnail list directly rather than by replacement. Deserialization then branches explicitly: for "1", a ProductDetails goes into "mProductInfo"; otherwise one AdvertisementResponseAdvertise_list is parsed and used both as "mProductInfo" and as the source of the "ProductGallery" parcelable list, which drops the double parse. That removes the need for the Parcelable type parameter, so the android.os.Parcelable import goes too. I prefer the explicit branch over keeping a class-to-key map because there are only two modes and the branch reads directly.

One difference to accept: the advertisement fixture previously had no imgaeArray, and the shared template includes it. Gson ignores JSON fields the target class doesn't declare, so if the advertisement model lacks that field it's simply dropped; if it has one, the advert screen now sees a single main image, which is probably closer to real data anyway. It still needs a look that nothing in the advert path behaves differently with that field present, but the assertion only covers the thumbnail slots. The other callers of withImages, if any exist, need updating to the new signature; the product(a) check above uses a different path.

The test itself becomes a loop over "1" and "2", asserting "64 32 32" for tall, short, short and "64 32 0" for tall, short. That pins the same four expectations as before: the tall image takes the large slot, shorts fill subsequent slots in order, and a missing third image leaves that slot empty, for both the listed-product and advertisement entry points.